Several names around the race renderer, the sound channels and the online score board say something other than what they hold, which makes this code hard to read and easy to misuse. The trigonometry table is called `sinTable` but is filled with cosines. The per-channel `flags` array and `isReady` really mean "paused". The score-board getters mix up position, best score and nickname, and `parseHttpResponse` actually parses the country list. Everything should be named for what it is, and behaviour and output should stay exactly as they are.

The table in FixedMath named `sinTable` is filled in its static block with `Math.cos(i * Math.PI / 1024) * 4096`. So entry `a` is the cosine of `a` on a 2048-step circle with 4096 as 1.0. The renderer reads it as `sinTable[512 - a & 0x7ff]` when it wants a sine, which is a quarter turn ahead. The code is correct, but the name invites exactly the wrong reading, and the comments in the camera-height block have to explain around it. On the sound side, `flags[channel]` is set to 1 only by `pause` and cleared by `playSound`, `stopSound` and `start`. The doc comment on `isReady` says it is true when the channel holds a paused sound. The frame loop in GameCanvas branches on both to decide between replaying and resuming channel 0.

The score board is the most misleading part. `getMyScore()` is compared against 10 to decide whether the own row falls outside the top ten, and OnlineTest asserts it equals 1 for "the own place", so it is a position. `getEntryScore(i)` is drawn in the first column and compared with `menuSelection[1]`, so it is also a position. `getEntryLevel(i)` and `getMyRank()` are drawn in the last column capped at 9999999, so they are best scores. `getRankTag()` is compared with `accountFields[0]`, the own nickname. In the ranking table, `getEntryTag(i)` fills the same column as `accountFields[1]` in the own row, which makes it the user id. `parseHttpResponse` fills `countryCodes` and `countryNames`. The local `drawMyScore` in the ranking drawer inherits the same confusion.

I could make the table hold real sines instead, but then every index expression in the projection would have to change. That includes the step vectors for heading and pitch, the parallax tilt, the player lift and the camera height. Any slip there would bend the road. Renaming to `cosTable` leaves every expression and value untouched, and the `512 - a` form then reads naturally as "cosine shifted a quarter turn". For the same reason I rename the score-board fields and getters rather than reshuffling which value lives where. The draw order and the comparisons stay identical.

There are edge cases to carry through unchanged. -666666 still marks "no data" for the entry count, own position and own best score, and the best-score getter still returns it for an index past the entries. The condition for the extra own row stays `> 10`. The leftover `new Integer(...).toString().length()` call has no effect, but I keep it, because this change should only rename. In the country parser, the local `entryCount` shadows the field of the same name, so I rename it to `countryCount` to remove that ambiguity. I also give clearer names to locals in the nickname encoder and in `getField`. The comments that mention `sinTable` need rewording so they still describe the cosine reading.

Beyond GameCanvas, FixedMath and XPlayerClient, anything else that touches `flags`, `isReady` or the old getters has to follow. That probably includes other renderers, the sound thread and the OnlineTest helpers, and I still need to search the project to be sure. Because the names are package-visible or public, the compiler will catch any call site I miss.

For tests, OnlineTest's `ranks` helper and the own-place assertions should use the new getter names. It should still check that positions run from 1 upward, that names match, and that the best scores are 900, 700 and 500 as submitted. A small check that the table's value at 0 is 4096 and at 512 is 0 would pin down that it really holds cosines, so the name cannot drift again.